The app's request classes still call the backend over plain HTTP. Every endpoint, including the home screen's bound-area lookup and the new-goods advertising query, should be reached over HTTPS instead. Paths, parameters and request codes must stay exactly as they are.

Each HttpRequestAction subclass builds its parameter map and passes a full literal URL to doAction, along with a numeric request code. In this class, getBindArea uses code 5 and sends memberPkno to findBindingList.do. The advertising method uses code 9 and sends isupdown plus the begin and end times to getNewGoodsAllApp.do. Both URLs use the http scheme, as do the URLs in the many sibling request classes.

A shared base-URL constant is tempting, but the classes point at several different hosts. Centralising them would be a wider refactor than this need calls for, so I only change the scheme in each literal and keep the paths, hosts, params and codes as they are. The HTTP client behind doAction probably handles TLS already, but that still needs a look, as do any cleartext network settings and any other place that builds URLs. A test should pin down that every request URL starts with https, and that the paths, parameters and request codes stay unchanged.